The test Javadoc comments open with tracker references like "Job 20:", "Issue 51.11:" and "Issue 47.5:". Those numbers mean nothing to anyone reading the test code, and they will go stale. Each test comment should say only the behaviour it checks, in plain words. This should hold for this test class and for the other test classes that carry the same kind of prefix.

In this filter test class, the class Javadoc starts with "Job 20:". The two test method comments start with "Issue 51.11:" and "Issue 47.5:". After each prefix comes a sentence that already stands on its own: the list reloads with the remaining leagues, it shows 当前筛选：… for three seconds, and the section titles sit above their league chips. The prefixes point at an outside list of jobs and issues. A reader of the test gets nothing from them, so they only add noise. The fix is to drop each prefix and capitalise the first word of what remains. The wording of each behaviour stays the same, because the Chinese strings and the "three seconds" are what the tests actually check.

I leave the annotations, the qualifiers and the GraphicsMode settings alone. Only the comments change, so no test should change outcome. The other test classes carry the same prefix style in many forms ("Issue 47, item 3", "Issue 62.5", "Job 25", "Issue 89"). I clean them in the same pass and still need to look for any I have missed. Multi-line comments need their first line rewrapped carefully.